The Gson type adapters compare JSON field names with an ObjectEquality helper, but it is imported from several different packages (intrinsics, runtime, equality, ky1), and some adapters call equal while others call areEqual. All adapters should rely on one standard equality helper so they compile against a single dependency and read the same way.

Right now this adapter reads each name from the JSON object and, after checking for a NULL token, checks whether the name equals "identifiers" with ObjectEquality.areEqual imported from intrinsics. If it matches, it reads the value into an ImmutableList of String through the cached adapter. Other adapters in the same family do the same with ObjectEquality from other packages, and some use equal instead of areEqual. That scattering is the problem. Rather than pick one of these local copies and point everything at it, I am moving to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality helper the Kotlin runtime already provides, so the local copies are no longer needed.

The comparison should keep the same meaning: a null-safe equals between nextName and the literal. Matching still happens after the NULL check, so null values are skipped as before. Every sibling adapter needs the same import and call swap, including the ones that call equal. I still need to check that the Kotlin standard library is on this module's compile classpath, and that nothing else depends on the old ObjectEquality classes before anyone deletes them. A round-trip test should confirm that "identifiers" still fills the builder, that an explicit null is ignored, and that unknown keys are skipped.